The splash screen's view model is named DelayedNotifier, which says nothing about what it does: it picks between deep-link login, office refresh, cleanup then login, or no session. Rename it so its purpose is clear wherever it is referenced.

DelayedNotifier is really the splash view model. SplashAnimationListener gets it from a ViewModelProvider once the animation ends and assigns it to splashFragment.splashViewModel. EffectFactoryProvider builds it in its default case, and CallbackAdapter casts to it when dispatching errors in case 24 and every unlisted caseId. The name suggests a small timing helper, which misleads anyone reading those call sites. In this file, DeferredAction holds the view model as a field and is posted on the network executor. Mode 0 refreshes offices; any other mode clears data and completes login. Its field type, constructor parameter and the local in run() all have to follow the rename.

I am doing a pure rename with no behaviour change. I leave local names like delayedNotifier and notifier alone to keep the edit small, though tidying them later would help. Every reference has to move together. That includes the Kotlin extension notifyAfterDelay and imports, or the build breaks, as well as comments in EffectFactoryProvider and CallbackAdapter. The cast in CallbackAdapter's default branch matters too, since a stale class name there fails at compile time. A compile plus a splash-flow smoke test covering both DeferredAction modes should be enough.